The settings screen's two toggles, vector map mode and connection lines on the real-time map, read their current value from AppUtils fields that no longer exist under those names. The shared utility class has been reorganised, so these toggles should read from the renamed fields. Otherwise the screen fails to build.

SettingActivity builds its list entries as maps. The "MapModeVector" and "DrawConnectionLine" items take their "SettingValue" from AppUtils.isVectorMapMode and AppUtils.isDrawConnectionLine. AppUtils has been reworked into a new consolidated class. Other code that reads the map mode, such as MapSearchActivity, now uses AppUtils.mapModeVector, so the old names no longer match what the class provides. The fix is to point the two entries at mapModeVector and at what is probably drawConnectionLine. I am only renaming. The item keys, titles and help texts stay the same. I should not add local copies or aliases, because the setting has to come from the same static field that the map screens read. Otherwise the checkbox and the actual behaviour could drift apart.

I still need to check that drawConnectionLine is declared in the new AppUtils with a boolean type. I also need to check that whatever handles toggling these items, and the code that saves and loads the preferences (probably PreParamStore), writes to these same fields. A test should confirm that the checkbox state in the settings list matches the stored value after the app restarts.